The shared paging adapter's item list field still carries an old "m"-prefixed name that the rest of the code no longer follows. It should be renamed plainly to `items`, and every adapter built on it should keep compiling and behave exactly as before.

In this hot-plug adapter, `getDataViewType` and `bindDataViewHolder` read the current cell through `mItems.get(position)`. `getDataViewType` looks the cell's class up in `typeRegistry.cellClasses` and returns -1 when it is not registered. `bindDataViewHolder` finds the registered class's index the same way. The rename probably happens in `PageRecyclerViewAdapter` itself, so every subclass that touches the field breaks until it uses `items`. That includes this class and the default cell and simple cell adapters.

I could keep `mItems` as an alias or add an accessor, but two names for one list invite drift, and a clean rename is simpler. Only the field reference changes here. The registry lookup, the -1 result for unregistered classes and the binding path stay the same. Other subclasses and callers in the project still need a look for leftover `mItems` uses. A test should pin down that a registered cell still gets its view type and an unregistered one still gets -1.